The login callback can crash with a NullPointerException when a session has no login action, or has no login state set. Both cases should be tolerated: a missing action should count as "not a login", and a missing state as failure, so the callback still completes.

Right now the token-login branch calls session.loginAction.equals("login"). If loginAction is null, that throws instead of just skipping the fingerprint opt-in path. Further down, ctx.onLoginResult(session.returnUrl, session.loginState) passes loginState straight through. Since I'm changing it to Boolean.TRUE.equals, loginState is probably a boxed Boolean. A null there would throw when it is unboxed into onLoginResult's parameter, which presumably takes a primitive boolean. The `if (session.loginState)` check inside the token branch unboxes it as well, so that spot still needs a look.

The fix that fits is to flip the comparison to "login".equals(session.loginAction) and to use Boolean.TRUE.equals(session.loginState). That way null becomes a plain false, and I don't need extra guard clauses. Other places that dereference these session fields probably deserve the same treatment. A test should run the callback with a null action and with a null state and a non-empty returnUrl. It should assert that there is no exception and that onLoginResult receives false.